The navigator's field that carries Android intent flags is called `write`. The name says nothing about what it holds, so every caller needs a comment to explain assignments like 603979776. The field should have a name that clearly marks it as the launch intent flags. Call sites should then read correctly without guesswork, and the shared navigator should be easier to maintain.

Every place that builds an `AccountDetailNavigator` and wants FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP assigns the combined value to its `write` field, either as the literal 603979776 or spelled out from `Intent` constants. It then calls `launchServiceOrNavigate`. The field name `write` hides its purpose, which is why each call site has a comment explaining the number. I'm renaming the field to `intentFlags`. That is purely a name change: the value, the two branches around `InsightListActivity.fromMediaItem`, and the routes passed to `launchServiceOrNavigate` stay as they are.

Since this is a public field, the declaration in `AccountDetailNavigator` and every reader inside it probably need updating too. Every external writer has to move in the same step: the two places in this activity, `ScanConfirmActivity`, and the two in `SummaryFinancialTabContent`. Any caller I miss will fail to compile rather than misbehave, which is a good guard. I could also swap the literal here for the `Intent` constants, but that's a separate tidy-up, so I'll keep this change mechanical. A test should check that launching through the navigator still applies CLEAR_TOP and SINGLE_TOP to the resulting intent.